Three small lifecycle and input issues in the video screen need fixing. Saving instance state skips the base activity's own state saving. The key-up handler falls through to the key-down path. The slide-out close animation can run its finish routine more than once when it is both cancelled and ended. The screen should save state normally, route key events correctly, and close exactly once.

In VideoActivity, onSaveInstanceState only forwards to videoPlayer.onSaveInstanceState and never calls super. That means the framework's own state, such as view hierarchy and fragments, is probably not saved, and Android may complain about it. I'll call super first, then let the player add its entries. The onKeyUp override ends by returning super.onKeyDown(keyCode, event). That sends release events into the press path, so unhandled key-ups are processed as a second press. It should return super.onKeyUp.

The slide-out AnimatorListener calls finishWithSlide() and resets SlideOutHelper.touchX and touchY in both onAnimationEnd and onAnimationCancel. A cancelled animator normally delivers cancel and then end, so the finish logic runs twice. I'll keep the shared path, because the comment says cancel must still close the screen, and guard it with a one-shot flag on the listener instance. Whichever callback fires first does the work, and the second returns early. A test should cancel the animation and check that finishWithSlide runs only once while the screen still closes.